Turning on a password in Settings has no effect today. The password and its on/off switch are saved, but the next time the app starts it opens straight to home, and anyone holding the phone can read the expenses. The app should ask for the saved password at start-up before showing home. A wrong entry should show the attention message and keep asking. Cancel or back should close the app. Once the password is turned off again, start-up should go straight to home as before.

Right now the start-up runnable in ActivityMain runs setToolbar and then goes directly to setFragments, the main banner, showDialogActivePRO, verifyCurrency and the automatic backup. It never reads "password_enabled" or "password", even though the Settings dialog writes both. I want to move everything after setToolbar into a single home step. Start-up then either runs that step at once or, when "password_enabled" is true, shows an enter-password dialog that runs it when the text matches the stored "password". That means the PRO dialog, the currency check and the backup also wait for the password, not just the fragments. A wrong entry shows message_attention_10 and leaves the question dialog open. Cancel, and back through the cancel listener, finish the activity. The dialog should not close on an outside touch. If "password_biometric" is set, a fingerprint prompt can open home too.

TestApp.start currently waits until fragments appear. With the password on, no fragment appears until the dialog is answered, so the wait loop also has to stop once a dialog owned by the new activity is showing. For the test I want the whole flow through Settings: save "4321" and start again, then check that cancel finishes the activity. On a fresh start, check that "1234" shows the attention text, keeps the question open and leaves buttonSettings absent. Then "4321" closes the question. Finally, turn the password off and check that the next start reaches home with buttonSettings present.